MeetingPointEditor exposes its state through Java-style getter functions, getMeetingPoint() and getCurrentSegment(), which Kotlin callers have to call as methods. The meeting point and current segment should instead read as plain read-only properties, in line with the property-style access now used elsewhere in the route-creation code.

Today currentSegment is a private var, and a getCurrentSegment() function hands it out. getMeetingPoint() returns meetingMarker?.position. CustomRouteModePresenter calls both functions when it builds the Route and Ride at the meeting-point step. Other classes in this area are already moving to property access, for example RouteEditor's segments and bounds. This editor is among those still using the getter-function style.

I make currentSegment a public var with a private setter so only the editor can assign it. I replace getMeetingPoint() with a computed meetingPoint property whose get() returns meetingMarker?.position. It is computed rather than stored so it always reflects the marker's current position after a drag, and it stays null when there is no marker. Both getters go away, so every caller has to switch to the properties. The presenter already does. Other callers, possibly the import presenter, still need a look. A test should check that meetingPoint follows the marker's position and is null before a marker exists.